When a JSON or binary value's declared type is just Object, for example the values of a raw Map, reading fails or yields something unusable for nested objects and arrays. Untyped nested objects should come back as maps and untyped arrays as lists, in both the text and binary readers, so arbitrary documents round-trip.

In BinaryReader, reading a list whose target is not an array falls through to TypeInfo.get( type ).newInstance(). Reading an object calls info.newInstance(). When the declared type is Object, as with the values of a raw Map or the elements of an untyped list, that builds a plain Object. It is not a Collection, so the cast fails, and it is not a Map, so the object path treats it as a bean with no fields. I check the raw class at each point. If it is exactly Object.class, I create an ArrayList or a HashMap directly. The existing instanceof Map branch then handles the map, and its key and value types probably already default to Object. This is cheaper and clearer than teaching TypeInfo to map Object to containers, and it leaves other types untouched. Declared subtypes such as Collection still go through newInstance as before.

JsonStreamReader has the same two spots, and its file needs the HashMap import. A test should parse a JSON document with nested maps, lists of mixed values and empty lists into a raw Map and compare it with the expected structure. It should then take the same map through toBinary and fromBinary and check that the result is equal.